The item list class is cluttered with noise that hides its real logic. It casts the canvas field to Canvas or Displayable before every repaint or size query, double-casts the same value to a string array, casts null to array types, and keeps comment labels numbered "2.", "3.", "5.", "7." that no longer follow any sequence. It also imports classes that exist only to serve those casts. I want the file to read cleanly, with no change in behaviour, as part of a wider tidy-up of unclear names and leftover clutter across the game's sources.

Right now the list keeps its canvas in a field and reaches it through casts at every use. The up/down key handlers, the select-one branch and the run loop each call repaint through a Canvas cast. The paint code resets the clip using width and height from a Displayable cast. addItems walks a string-array value with a pointless double cast, repeated in the loop bound and in the element access. The line-wrapping helper ends by assigning null cast to String[] and char[] before calling System.gc(). None of these casts changes what runs. They only make the reader wonder whether the field's type is different from what it seems.

The casts can go because the field's declared type already has to be a Canvas subtype, which probably means a project class that extends Canvas. I need to check that declaration before relying on it. If the field were an Object, removing the casts would break the build, so the compiler settles that question for me. Once no cast remains, the Canvas and Displayable imports are unused and should be deleted. Display, Graphics and Image stay imported because other code still uses them. I considered widening the field or adding a typed accessor, but that is more churn than the problem deserves. Taking out the casts is the smallest edit that gives readable code.

The numbered comments inside the visible-count calculation and the selection-move routine look like the remains of a step list that lost its first entries ("3. available height" with no "1."). I will keep the words and drop the numbers. The comments that explain actual behaviour stay as they are: the note that the softkey label height matches what paint uses, and the note that last becomes firstVisible - 1 when visibleCount is 0. The constant written as "- -2" is odd, but it is arithmetic and not clutter, so I will not touch it in a pass that is meant to change nothing.

The edge cases are behavioural equivalence. Dropping the array casts must not change the order in which items are added or which anchor each one gets. Assigning plain null to the local arrays must still release them before the gc call. Repaint must still go to the same canvas object in the run loop's check against the current thread. I expect all of these to hold automatically, because a cast to a type the value already has is a no-op at runtime.

There is nothing beyond compilation to pin down here. A useful check is that the class builds without the two imports and that list behaviour stays the same: navigation with keys 56 and 50 and the mapped key codes moves the selection and repaints, the clip still covers the whole canvas, and multi-line text wrapping returns the same line arrays. The same tidy-up renames unclear locals and fields in other screens, such as a variant index and a play-time counter, and they need the same build check.